The file library picker refers to SubscriptionUtil and ListLayoutBinding through package paths that are scattered or out of date. Its item subscription also has to be tied to the activity's disposables so that it is released when they are disposed or cleared, the same way other media pickers handle it.

FileLibraryActivity imports SubscriptionUtil from ext and ListLayoutBinding from layout. It calls SubscriptionUtil.add(disposables, ...) with the handler subscription from browser.observe. Other screens import the same two names from several unrelated packages. I want each of these classes to have one home: util.SubscriptionUtil, next to the lazy and soft-keyboard helpers, and app.callavo.databinding.ListLayoutBinding. The video library screen is changing the same way.

The new helper is SubscriptionUtil.addTo. It takes a real CompositeDisposable and a Resettable, and wraps reset() in Disposables.fromAction. For that reason I pass disposables.real and do not keep a bag-level add. The refresh subscription can be null, and it stays on its existing null-checked path. A test should confirm that disposing or clearing disposables calls reset on the observed subscription exactly once.